The web view screen's fragment class refers to the Android fragment lifecycle, its accessors and the event bus annotation by short, unclear names: a_, I, J, g, e, s(), q(), m(), H(), and com.g.a.h. The rest of the app is moving to the standard AndroidX, Otto and RxJava names. This class should follow. It should override the real lifecycle callbacks and use the usual getters, so that the framework and the bus actually call it. Behaviour must stay the same: orientation handling, action bar hiding and restoring, state saving, link routing, video playback and reloading after login.

Today the class overrides methods called a_(Bundle), I(), J(), g() and e(Bundle). It also calls s(), q(), m(), u() and H() wherever it needs the host activity, a context, the arguments, the resources or the root view. From what each method body does, a_ is onCreate, with f(true) turning on the options menu. I is onResume, where the web view is resumed by reflection. J is onPause, which restores the padding view. g is onStop, which stops video, resets orientation and shows the action bar again. e is onSaveInstanceState, which writes landscapeKey, urlKey and the web view state. The login subscriber is marked with com.g.a.h.

The surrounding project is moving to standard names. Other fragments now use onCreateView, onViewCreated, LoaderManager.LoaderCallbacks, LocalBroadcastManager, CompositeDisposable and com.squareup.otto.Subscribe. The superclass here is probably being renamed the same way. If this class keeps overriding a_ or g while its parent and the framework dispatch onCreate and onStop, those bodies stop running. The options menu would not appear. Orientation would not be reset on stop. State would not be saved. onAttendeeLogin would never receive LoginStateEvent, because Otto only finds methods annotated with its own Subscribe. So this is not cosmetic: each renamed override has to match its parent exactly, and the annotation has to be the real Otto one.

I am doing a plain one-to-one rename and not reworking anything. Each body keeps the same order of calls. super.onSaveInstanceState still runs after webView.saveState. super.onStop still runs last, and super.onPause also still runs last. u().getAssets() becomes getResources().getAssets(), and the lookup of bundleFilename plus ".html" under "html" is unchanged. The inner WebViewClient calls getActivity() on the outer fragment, just as it called s() before. A few calls on other types keep their short names: actionBar.f(), actionBar.e() and builder.a(R.string.post_photo). They belong to ActionBar and AlertDialog.Builder, not to the fragment. Whether those types get readable names as well still needs a look, but it is outside this class.

Null handling stays where it was. finishActivity2 and shouldOverrideUrlLoading still check getActivity() for null, and shouldOverrideUrlLoading also checks isFinishing. onStop, onPause and the action bar hiding in loadContent still dereference the activity directly, just as they did with s(). The view lookups after initialize() use getView(), which matches H() only if the view already exists at that point; that assumption is unchanged. In onStop the landscapeRequested guard is kept exactly as it is.

Other files need matching updates. NavigableFragment and its ancestors must declare the standard callbacks, or the @Override annotations here will fail to compile. Imports for the Otto Subscribe annotation and the AndroidX types have to resolve. Anything else subclassing NavigableFragment, or calling s() and similar on this fragment, should be searched for.

A test should pin down that the framework reaches each callback. After onCreate the fragment should report that it has an options menu, and with isOpenInBrowserMenuOption on and a url set, "View in Browser" should appear. Recreating the fragment should bring back the url and the landscape flag from onSaveInstanceState. Stopping it should show the action bar again, and should reset orientation to SCREEN_ORIENTATION_SENSOR when no landscape was forced. Pausing it should make view_padding visible. Posting a LoginStateEvent on the bus should trigger loadContent.